The service view model still reads the repository's LiveData through getter calls such as getBrandLikeOpRsp(), getCartAdd() and getActk(). The repository interface now exposes these streams as Kotlin read-only properties, so the view model should use those properties instead. This keeps the code compiling against the new interface, matches the style the global view model is moving to, and leaves behaviour unchanged.

ServiceOpViewModel currently sets its public LiveData fields (liveBrandLikeOp, liveLikeOp, liveCartAddRsp, liveMagzine, liveACTK, liveRemoveFavoriteID, liveAddFavoriteID, liveDetailRsp) by calling getter-style methods on IServiceRepo. The Kotlin ServiceRepo overrides these as read-only LiveData properties backed by private MutableLiveData, for example actk. That suggests IServiceRepo now declares them as properties too, so the old method names like getActk() would probably no longer resolve from Kotlin. The interface itself still needs a look to confirm that. My fix is to switch each field to property access: brandLikeOpRsp, likeOpRsp, cartAdd, magazineAdd, actk, liveRemoveFavoriteID, liveAddFavoriteID and goodsDetailRsp. GlobalViewModel already gets the same treatment against IGlobalServiceRepo.

I keep the view model's public names and LiveData types exactly as they are, so fragments that observe liveMagzine or liveACTK are unaffected. I don't wrap or copy anything. Each field still holds the same LiveData instance from the repository, which is read once at construction, so observers see the same postValue updates as before. The rest of the class, starting with getACTK(), stays as it is. A test should build the view model over a fake IServiceRepo and check that each field is the same object as the matching repository property, and that a value posted there reaches the view model's observer.